Constructing a RemoteReference fails with a NamingException when the Referenceable's class was loaded by a class loader that is not a URLClassLoader, such as the JDK 9+ system class loader. It should construct normally and simply report no class URLs in that case.

Today the constructor casts the Referenceable's class loader to URLClassLoader and calls getURLs on it. On JDK 9 and later the application class loader is no longer a URLClassLoader, so the cast throws ClassCastException. The surrounding catch turns that into a NamingException or RemoteException, which means any Referenceable loaded from the plain classpath can't be wrapped at all. A null loader, for a bootstrap class, fails the same way, with a NullPointerException on the getURLs call.

The URLs are only extra information for finding class files, so I keep the loader as a plain ClassLoader. I ask it for URLs only when it is actually a URLClassLoader, and otherwise use an empty array. An instanceof test handles null too, so bootstrap-loaded classes also get the empty array and don't throw. I'd rather do this than catch the cast failure, because catching it would hide real errors. The comment saying a failed cast or null loader ends in the catch has to be reworded.

Whatever consumes the URL array downstream should be checked to make sure it copes with an empty one. A test should construct a RemoteReference for a classpath-loaded Referenceable on a modern JDK and expect no exception. A second test should use a class from a URLClassLoader and expect its URLs to still be passed on.